On the free strategy page, the order is sent even when the stock's market data or the strategy's stop-loss data never arrived. The request then carries missing values. The user should instead see the "data abnormal" message, and no order should be placed. Separately, the pay dialog sometimes fails to close if the user leaves the page right after paying. It should always close.

Right now submitOrder builds its request map without checking anything. It assumes stockModel is loaded and lossPoint holds a stop-loss value from the experience reply. If the market request fails, for example for an unknown code, or the reply has no loss entry, the order still goes out with gaps. I am adding a guard at the top of submitOrder. It refuses when stockModel is null or lossPoint is 0, and shows R.string.abnormal_data as a toast. For the reply case, I reset lossPoint to 0 at the start of onSuccess, so a previous value can't survive a reply that lacks a loss entry. I'm using 0 as the "missing" marker instead of adding a separate flag, which keeps the check simple. The tradeoff is that a real stop-loss of 0 would also count as missing, which looks acceptable here.

The pay dialog is closed by a raw Thread that sleeps for one second and then calls payFragment.dismiss() off the main thread. That call throws if the state has already been saved. I am replacing it with publishButton.postDelayed for 1000 ms that calls dismissAllowingStateLoss, so the close runs on the main thread and still works after onSaveInstanceState. The tests should cover two things. First, saving instance state right after paying still leaves no "Pay" fragment. Second, a code with no market data shows "数据异常" and opens no holds.